The AdMob interstitial only keeps load results of type LoadedAd, and the cached-ad base class only caches and announces that type. The results that actually arrive are the Google Mobile Ads InterstitialAd, so a real interstitial is never stored, never reported as loaded and never shown. The app should hold on to and announce the real SDK interstitial so these ads work again.

Today `AdmobInterstitial.onResult` calls super, and only if the result is a `LoadedAd` does it store the result in `mAd`. It then calls `onAdLoaded()` whatever the result was. So when the result is the SDK's `InterstitialAd`, the listener hears of a load but nothing is stored and the ad can't be shown. `AbstractCachedAd.onResult` has the same check, so it never reaches `handleLoaded`. The cause is that both places check for a type that no longer matches what the load callback delivers. I'll change the `mAd` field, the import, the `instanceof` checks and the casts to `com.google.android.gms.ads.interstitial.InterstitialAd`. I'll also update the class comment and the inline comments to match.

I prefer this to adding a second branch that also accepts `LoadedAd`. Probably nothing produces `LoadedAd` any more, and keeping it would leave a dead type in the code. I'll keep the existing behaviour of calling `onAdLoaded()` for every result, since that is documented as deliberate. Anything that calls show or other methods on `mAd` now has to use the `InterstitialAd` API, and I still need to check those call sites. `AbstractCachedAd` also moves its `AdManager` import to `app.ads`. Tests should check that an `InterstitialAd` result is stored and reported as loaded, and that any other object still calls `onAdLoaded` but leaves `mAd` unchanged.